The favorites code still depends on the old FavoriteHelper in com.alsaria.base.util. The ticket favorites tab, like the other favorites tabs and the product detail screens, should use the shared favorite utility in the foundation business package instead, so that the objectType sent for each category comes from one source.

Right now MineFavoriteTicketFragment returns FavoriteHelper.ProductType.PLACE.getValue() from getFavoriteType(). The comment there says the base class sends this as objectType in every favorites request, so whatever replaces it has to map to the same code for places. FavoriteUtil in com.alsaria.android.foundation.business has an ObjectType enum with PLACE, read through getCode() instead of getValue(). So the fix here is only the import and that one expression. I expect PLACE.getCode() returns the same string the old getValue() did, but I should check that, because a different value would quietly split the ticket favorites list.

The same move is being made across the other favorites fragments (ship, visa, hotel, holiday, sale/seckill) and the detail activities. The detail activities also need setFavoriteData or the new constructor arguments, but this fragment, like the other favorites fragments, only needs the type code. A test should check that getFavoriteType() still gives the place code the server expects.